The input classes in app.input, OptionalIdInput among them, are written against types with opaque names: i_2, j_2, e_2 and f_2, with short members such as a, b and g. Reading them, you cannot tell which value is optional, what marks a field as set, or how a field gets serialized. Other code written against the Apollo runtime also cannot use them directly. They should expose the standard Apollo input API (Input, InputType, a marshaller, an InputFieldWriter) and serialize exactly as they do now.

OptionalIdInput holds its id in an i_2<String> and implements j_2. The Builder starts the id at i_2.a() and replaces it with i_2.b(id) when setId is called. The marshalling method a() returns an e_2 whose a(f_2) writes "id" through writer.g as CustomType.ID, but only when the wrapper's b flag is true. The value written is the wrapper's a field, or null. Read against the Apollo runtime, these map one-to-one: i_2 is Input, a() is Input.absent(), b() is Input.fromNullable, the b flag is defined, and the a field is value. Likewise j_2 is InputType, e_2 is InputFieldMarshaller with marshal, and f_2 is InputFieldWriter with writeCustom.

I am swapping the imports and names rather than wrapping the old types in adapters. A thin adapter layer would leave two vocabularies in play and keep the unclear names in the fields and in the static getId accessor, whose return type becomes a raw Input. The behaviour has to stay identical. An absent id writes nothing. setId(null) still yields a defined Input holding null, so "id" is written as null. A non-null id goes out as the ID custom scalar, not as a plain string. The redundant "value != null ? value : null" is harmless, and I keep it.

This can't be done for one file alone. HubInput, VehicleImagesInput, ConditionReportInput and probably every other input class and caller of a() need the same renaming. That includes writer.f becoming writeObject and writer.b becoming writeList with ListWriter and ListItemWriter. Callers of the old method names still need a look. A test should pin down three cases for OptionalIdInput: no "id" field when unset, an explicit null when set to null, and a custom ID write when set to a value.